Pressing the action bar's home/up arrow to close a screen only works where each activity adds its own handler, so WebContentActivity and SettingsActivity carry the same copy. Every screen built on SuperActivity should close on the home arrow without repeating that code.

Right now WebContentActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. SettingsActivity has an identical override. Both set up the up arrow through SuperActivity, since WebContentActivity calls setDisplayHomeAsUpEnabled(true). So the behavior belongs in SuperActivity. I am moving the override there with the same body and deleting the per-activity copies, along with their now-unused MenuItem imports. The other option is to keep patching each new screen, and a forgotten copy leaves a dead arrow.

One edge case: a subclass that needs different home handling can still override the method. Other menu items still fall through to super, unchanged. Other SuperActivity subclasses may have their own overrides that still need a look. The license page test should invoke onOptionsItemSelected with a home menu item and assert that isFinishing() is true.